The event manager's names mislead readers. The accessor for its local event store is called "sender", although a separate batch sender also exists. Several scheduling methods are also named after work they don't do. I want names that say what each part does, with upload behaviour unchanged.

When a batch is present, this flush handler works out the time since the last upload and collects events for the batch key from manager.getSender(). It then reads the stored fail count "u_e_f_c" and passes getSender() again to checkUploadAction. Action 1 dispatches the events and action 2 moves on to the next upload. But getSender() returns the EventStore, which creates and deletes records. The real network side is the BatchSender from getBatchSender(). In UploadDispatcher.uploadNext this already reads oddly: a local named store holds getSender() and a local named sender holds getBatchSender(). The cause is simply the EventManager field name.

I'm renaming the field and accessor to store/getStore and updating every caller here, in UploadDispatcher and elsewhere. I'm not keeping getSender as an alias, because that would keep the ambiguity alive. The scheduling renames need care. The old scheduleHeartbeat(String) becomes scheduleStoredUpload, and the name scheduleHeartbeat moves to the method formerly called scheduleRealtimeStop. Any caller I miss would probably still fail to compile, since the parameter lists differ, but I'll still check every call site. Tests should pin that collectEvents, checkUploadAction and insertEventBatch all get the same EventStore instance. They should also confirm the 500 ms debounce on message 21 still holds.